In the speller tutorial window, and the other help and tutorial windows, the HTML page is made read-only only after it has begun loading. The pane can be briefly editable, and its view gets rebuilt while the page is still being read. The pane should be read-only from the start, so the page loads once and arrow keys move the caret through the text.

Right now SpellerTutorial builds the pane with the URL constructor of JEditorPane, which starts loading the page straight away. Only after the try/catch does it call setEditable(false). The page may load on its own thread, so changing editability at that point can rebuild the view while the document is still being read. It also leaves a short window in which the pane accepts edits. The fix is to build an empty JEditorPane, call setEditable(false), and only then call setPage with the URL. That way the pane is read-only before any loading starts.

setPage throws the same exceptions the constructor does, MalformedURLException and the IO failure that the existing catch blocks already handle. Both of those paths exit, so the finalPane and key listener code after the try is reached only with a pane that is loaded and not editable. OnLineManual, ProductOverview, DicTutorial, AssistiveTech and CreateDicTutorial follow the same pattern and need the same reordering. A test should check that the pane reports isEditable() false as soon as it is built and that the page content still appears.